The spinner item types expose their menu entries through a getter-style function and a Java-style `isChecked` flag, which reads awkwardly from Kotlin. I want their items and checked state exposed as idiomatic Kotlin properties. Callers such as the selection-menu builder should use them, and the selection behaviour must not change.

Today `getSelectionMenuContent` picks `PointSpinnerItem.getItems()` or `ProductSpinnerItem.getItems()` depending on `menuType`. It then walks the list and sets `isChecked` so that only an item whose id equals `selectedItemId` is checked. An id that matches nothing leaves every item unchecked. The spinner item types are being reshaped into Kotlin-style properties, `items` and `checked`, so this caller has to follow. The logic stays as it is: it is still a `when` followed by `also`, and the flag is still reset on every item. That keeps the existing comment true.

The property renames probably need to happen in the spinner item classes and any shared base type, and every other use of `getItems()` or `isChecked` in the project still needs a look. One open question is whether `items` returns a fresh list each time or a shared one. If it is shared, mutating `checked` here would carry state between calls, though resetting every item limits the effect. A test should cover both menu types: exactly one item is checked for a matching id, and none are checked for an unknown id.